The sound settings form does not come out right. Its tooltip should show the sound icon but is fed the result of a text loader. The two toggles for sound effects and vibration when a window blinks should be plain checkboxes but are built by a font factory call. The trailing spacer is made by an effect call where an empty cell is meant. The form should show its icon, two working checkboxes and a blank spacer. The small screen, power saving and admin forms have the same problem.

In SoundSettingForm the setup code calls the factory with names that do not match what it wants to build. `setTooltip` gets `loadText("sound")` although it is after an image. Both toggles, `CHK_SOUNFXON` and `CHK_VIBRATEWHENWINDOWBLINKS`, come from `createFont()` even though they are used as `ToggleText` checkboxes with `setToggleText`, `setChecked` and `addToggleListener`. The spacer after the vibration toggle comes from `createEffect()`. The fix is to call the factory methods that match the purpose: `loadImage`, `createCheckBox` and `createEmptyCell`. I will not work around the wrong calls inside the factory, because other forms use the same factory and that would hide the problem.

The same pattern shows up in SmallScreenSettingForm, PowerSavingSettingForm, AdminReportsForm and AdsSettingsForm. In AdminReportsForm, `createSwitch`, `createLayer`, `createIcon` and `createInput` also move to `createSpinner`, `createPicture`, `createImageButton` and `createLabel`. I will correct them all in one pass so the forms stay consistent, and I still need to search the rest of the project for leftover calls. Component names, the translation keys, the toggles' initial state from `isSoundActive` and `isVibrationActive`, and the listener wiring all stay as they are. A test should build the form and check three things. The tooltip image is the "sound" asset. Both named toggles are checkboxes holding the factory's sound and vibration state. The last child before the panel is an empty cell.